The expression tokenizer misreads minus signs in two situations. A '-' at the start of input or after an operator always begins a number, even when no digit follows, so an input like "-x" does not come out as a minus followed by x. And after reset rewinds a token, a '-' at that position is always read as a sign, so something like "a-1" can turn into a followed by -1. Both cases should tokenize the same whether or not the parser has rewound.

Today nextToken decides that '-' starts a number only by looking at lastValue: it must be null or an operator token other than RIGHT_PAREN. It never looks at the next character, so "-x" or a '-' at the very end of input starts a number builder that holds only the sign. Separately, reset sets pos back to mark but clears lastValue to null, which its own comment says is meant to make the '-' read as a sign. That is wrong whenever the token before the rewound one was an operand or ')': in "a-1", if the parser peeks at '-' and resets, the next read sees null and produces -1. I could clear lastValue more carefully, but the real fix is to restore exactly what it was. So at the start of nextToken, next to mark = pos, I save lastValue into a new markValue, and reset restores it. Reset then undoes one token fully, position and context together.

For the sign rule I also require the character after '-' to be a digit or '.', checking pos + 1 < end first so a trailing '-' falls through to the operator lookup rather than reading past the end. "-.5" still reads as a number, while "- 1" with a space now reads as a minus operator. Tests should cover "-x", a trailing "-", "-.5", "(-1)", "a-1", "a)-1" and a peek-then-reset on "a-1" that yields MINUS then 1.